The setVisible(int) methods on the native ad overlays (NativeMission and its siblings) and on the exit views take a parameter misspelled "isVisble". Its boolean-style name hides that it is really an Android View visibility constant. Rename it so callers and readers understand it correctly.

In NativeMission.setVisible, the argument is passed straight to layout.setVisibility and compared against View.VISIBLE and View.GONE. It is clearly an int visibility constant, yet it is named isVisble, which is both misspelled and reads like a boolean. The same misleading name appears in NativeWin, NativePause, NativeShop and NativeStart, and in ExitView and ExitView2. Fixing it in only one class would leave the set inconsistent, so I rename it in all of them.

This is a pure rename. The branching stays the same: when loaded, the layout takes the requested visibility and every third VISIBLE call reloads the ad. When not loaded, the overlay is forced GONE, and a GONE request retries AdMob. The method signature only changes a parameter name, so callers are unaffected. I considered switching to a boolean but rejected it, because callers pass View constants and INVISIBLE would lose meaning. A compile check is enough here; existing behaviour tests, if there are any, should pass unchanged.